The profile ("Mine") fragment no longer builds against the shared screen callbacks and the avatar view. Its toast helper has to be usable by its presenter, and the avatar still needs to be sized to 50 by 50. Otherwise the profile tab cannot be built or shown.

MineFragment keeps showToast private and passes the text to ToastUtil.show with getActivity(). The presenter-facing view interface now requires showToast as its only abstract method. A method that implements an interface method must be public, so the private version fails to compile. The simplest fix is to make the existing method public and keep its body. A second public wrapper that calls the private one would add a duplicate for no gain. showTip then falls through to this toast by default, so server error messages show up on this screen without further work.

In onViewCreated, headImg.setImageSize(50,50) no longer matches the avatar view's API. That call probably needs to become setSize with the same 50, 50 arguments. I should confirm that both methods use the same unit, so the avatar size does not change. Other screens are moving from onNetworkError and onLoadError to onRequestFailed(String). I still need to check whether MineFragment overrides any of the old callback names. A check should show the fragment compiles, a toast appears through ToastUtil, and the avatar renders at the same size as before.